When a user does a scheduled text step, the messaging app opens with the step's text but with no recipient, even though the contact has a phone number. The send intent should address the contact's number, because users shouldn't have to re-enter it.

In the text-step branch the intent presumably already carries smsto: data with the contact's number, and then the code calls intent.setType("text/plain"). On Android, setType clears any data URI already set, so the recipient is dropped before startActivity. The fix is to call setDataAndType with the intent's existing data and the same MIME type, so both survive. I'm leaving the earlier construction as it is and keeping the fix at the point where the type is set. A short comment there should stop someone from "simplifying" it back to setType.

While nearby, I'll look at the mail branch. It passes the message straight to Html.fromHtml, which probably fails on a null message, so EXTRA_TEXT should only be added when the message is non-null. A test should do a text step and check that the intent is ACTION_SEND, that its data is smsto: followed by the contact's number, and that EXTRA_TEXT holds the step's text.